Constraint extraction from bytecode annotations fails or gives wrong results on common javax.validation usages. An annotation with no arguments, such as a bare @Size, makes it crash. @Size with only min or only max produces a broken length pattern containing "null". @Max/@Min should read their "value" argument explicitly instead of relying on which entry comes first.

Today valueDict calls windowed on AnnotationNode.values directly. In ASM that list is null when the annotation is written with no arguments, so a bare @Size throws before any rule is built. For @Size, the pattern is built by concatenating valueDict["min"] and valueDict["max"], so a missing bound is rendered as the literal text "null". That gives something like ".{null,5}", which is not a valid length quantifier. @Max and @Min take values.first(). That only happens to be "value" because "value" is usually the sole argument. If message or groups is also present, it could pick up the wrong entry.

I'll make valueDict treat a null list as empty with orEmpty, so every caller gets an empty map and does not need its own null check. For @Size, a missing min defaults to 0, which matches the annotation's own default. A missing max leaves the upper bound empty, giving ".{2,}", which is unbounded as the regex syntax allows. @Max and @Min will look up "value" by name. The cast to Long is kept, which assumes the value is stored as a Long; that probably holds for these annotations' long-typed value, but it is worth a check. Tests should cover a bare @Size, @Size with only min, @Size with only max, and @Max combined with message.